Several media helpers misbehave at the edges. When a caller passes zero or a negative value for the maximum width or height, the size calculation treats it as a real limit instead of "no limit". When a bitmap is drawn into a reused target, the target's previous image shows through wherever the new image is transparent. When a video split hits an error before the first frame, or finishes without producing any frame, the frame-extraction callbacks crash on a missing encoder instead of reporting the failure. These should behave predictably: non-positive bounds mean unbounded, reused targets start empty, and early failures surface cleanly.

In the scale calculation, the image keeps scale 1 only when width <= maxWidth and height <= maxHeight. A bound of 0 or less fails that test for any real image, so the code goes on to the scaling branch and probably shrinks the image toward nothing or divides by a non-positive bound. I want a non-positive bound to mean "no limit" on that axis. So each axis test becomes "bound <= 0 or size <= bound". I also still need to check the else branch, because when only one bound is set it must not use the other, non-positive bound as a divisor.

For the drawing paths, two of them call canvas.drawColor(Color.TRANSPARENT). That uses the default SRC_OVER mode, so drawing a fully transparent color changes nothing and the old pixels stay. The matrix path does not clear at all. Since targets are reused, transparent areas of the new bitmap show the last image. Recycling or reallocating the target would defeat the reuse. A clear with PorterDuff.Mode.CLEAR before drawBitmap in all three paths fixes it at the cost of one fill.

In the split flow, splitContext.encoder is created lazily on the first frame. onFrameExtractingError calls release() on it unconditionally, which throws a NullPointerException when the error comes first; the existing comment already notes this. onFrameExtractingCompleted calls finish() and release() the same way. I'll guard both callbacks with a null check, so error still records e and completion with no frames does nothing. The no-frame error is then thrown after extract, and I need to confirm that check exists and reads the context correctly.

Alongside this, the thumbnail and merge callers are cleaned up too, so the reported success and error callbacks match what actually happened. Tests should cover: bounds of 0 or negative leaving a small image at scale 1, and one bound set with the other 0; a reused target with opaque old content and a partly transparent new bitmap coming out transparent where it should; and split runs that fail before any frame and that finish with no frames, with no NPE and the expected error.